In the comment-list screen's view binding, two fields have names that don't match the views they point at. The LinearLayout at id 2131297090 is called linearContainer, though it is the comment input area. The View at id 2131297091 is called viewerSubscriptionGuardianLayout, though it is the top line of the comment list. Anyone reading or using the binding gets misled, and it is easy to reach for the wrong view. These two should carry names that say what they are, without changing which views are looked up or how binding fails.

Today the binding class looks up the views by numeric id inside a labelled missingId block. Id 2131297090 fills a LinearLayout named linearContainer, and id 2131297091 fills a plain View named viewerSubscriptionGuardianLayout. Each is stored in a public final @NonNull field, passed through the private constructor, and handed to the constructor call at the end of bind. The naming problem runs through all four places: the field declarations, the constructor parameters and assignments, the local variables in the lookup, and the argument list of the final constructor call. The second name is the worse one. It suggests a subscription or guardian enter layout, and this class already has several fields named like that for enter layouts, so a caller could easily mix them up.

The renames I want are commentInputLayoutView for the LinearLayout and commentLineTop for the View. I'm changing names only. The declared types stay LinearLayout and View, the ids stay 2131297090 and 2131297091, and the order of lookups and constructor arguments stays the same. So a missing view still breaks out at the same id. The cast of rootView to ConstraintLayout still runs only after every lookup has passed, which keeps the comment next to it accurate.

One alternative would be to leave the fields alone and add better-named aliases. That would keep both names alive and double the confusion, so I'm not doing it. Another would be to touch the ids or the layout XML. That is out of scope, since the views themselves are right and only their labels are wrong. The same cleanup is happening in sibling binding classes, such as the reconnect dialog, the birthday edit fragment and the landscape bottom layout, and I'm keeping this class's edit to the same rename-only shape as those.

The part that needs care is the callers. Every fragment or helper that reads binding.linearContainer or binding.viewerSubscriptionGuardianLayout has to move to the new names, or the build breaks. I still need to search the project for both old identifiers. Reflection or string-based access is unlikely here, but I should check for it too. I also have to keep the constructor argument order exactly in line with the parameter order, because both parameters sit between barrierTop2 and commentTagView. A swap there would compile only if the types matched, and here they don't, since one is a LinearLayout and the other is a View.

For tests, inflating the fragment layout and calling bind should give non-null commentInputLayoutView and commentLineTop. Their ids should be 2131297090 and 2131297091 respectively. A root missing either id should still produce the same missing-id failure naming that id.